Clearing the mini-app storage swallows coroutine cancellation. If the collecting scope is cancelled while the deletions run, `clear()` still tries to emit `false` instead of letting the cancellation propagate. Cancellation should stop the flow cleanly, and real failures should still produce a single `false`.

Today `clear()` wraps both `first()` calls and the `emit` inside one try that catches `Throwable`. A `CancellationException` thrown from either deletion, or from inside `emit` itself, lands in that catch, which then calls `emit(false)`. So cancellation is treated as an ordinary failure. That breaks structured cancellation, and it means emitting from a cancelled or aborted collector. A downstream exception raised during `emit(isSuccess)` would also be caught and followed by a second emit, which flow's exception transparency forbids.

I'll have the try only compute the result: true only when both deletions report true, false when they throw. I'll rethrow `CancellationException` ahead of the general catch, and move the single `emit` outside the try so collector errors are never swallowed. I'm not narrowing the catch to `Exception`, because the existing intent is "any failure becomes false".

Tests should pin down four things. Both true emits true. Either false emits false. A throwing deletion emits exactly one false. Cancellation propagates with nothing emitted.